In ResizableBulletSpan, the local list that collects the strings sent to AppLog2.infoDefault is named paramList. The name suggests method parameters, which makes the logging block harder to read. It should be renamed to say it holds log lines, with behaviour left unchanged.

Inside the try block, a raw ArrayList with initial capacity 3 gets three entries from StringDecoder.decode(""). The code returns early if the list is empty. Otherwise it logs each entry through AppLog2.infoDefault, building the message with a StringBuffer that starts with an empty string. The variable is called paramList, but nothing treats its contents as parameters. They exist only to be logged, so logLines describes what the block does. I will rename only the variable. Converting to generics, dropping the StringBuffer, or removing the empty-size check would also tidy this up, but each of those changes more than naming.

The rename touches the declaration, the three add calls, the size() check and the get(i) in the loop. The variable is local, so nothing outside this method should need to change. Behaviour stays identical, so no new test is needed. Existing behaviour, meaning three infoDefault calls and the catch printing the stack trace, should still hold.